The view binding classes fill their fields through helper calls whose names, such as `Utils.f` and `Utils.j`, say nothing about what they do. A reader of a binding constructor cannot tell whether a lookup is required or optional, whether it checks the view type, or what the list helper does with its arguments. These classes are read whenever a layout id or field goes wrong, so the calls should use descriptive helper names. Every binding class should use the same names. Which views are bound, and in what order, must not change.

Each binding constructor assigns every field with a call like `Utils.f(source, R.id.data_chart, "field 'chart'", LineChart.class)`. The call takes the root view, an id, a description string and the expected class. Grouped fields go through `Utils.j(...)`, which takes the individual lookups and yields the list, for example `textViewList` built from text1 through text7. The short names are unclear. The argument shape suggests a required, type-checked lookup, but nothing in the name says so, and `j` gives no hint about how it handles its elements.

I'll rename the calls to `Utils.findRequiredViewAsType` and `Utils.listFilteringNull`. I'll apply them across every binding class, including `SeekLineChartView_ViewBinding`, `DataXindianDetailActivity_ViewBinding`, `ActivitySalesOutlets_ViewBinding` and `OpenSettingsLine2View_ViewBinding`, so nothing keeps the old spelling. I'm choosing to rename rather than add comments beside each call, because the comments would be repeated at every site and would drift out of date.

I intend the arguments, ids, description strings and element order to stay exactly as they are. Only the method names change. Order matters here: the comments say `getItemView` indexes into `itemDataDetailXdViews` and must match ITEM_XINDIAN_INDEX, and that `textViewList` follows id order for index positions. I'll keep that order unchanged.

The helper class itself still needs a look. It has to expose methods under these names with the same signatures and behaviour, or the bindings won't compile. I also need to search the rest of the project for other callers of the old names.

A test should inflate each layout and bind it. It should then check that every field is non-null and of the declared type, and that `textViewList` holds seven views in text1..text7 order. For the detail activity, the six item views should be in the order xinlv, qtc, pbo, pr, qrs, qt.